The delayed-step runnable that DesignerVideoCallback posts after a video auto-completes is called `l_2`. That name says nothing about what the runnable does, so readers cannot follow the video-release and update-dialog flows. It should have a descriptive name, and every caller should use it.

When a video auto-completes, DesignerVideoCallback posts `l_2(holder, 4)` to the player with a 100 ms delay. CommonActivity posts `l_2(this, 3)` with a 1000 ms delay when the update has not been shown yet. The class is a Runnable that switches on an integer type and casts its target. Its doc comment says 3 shows the update dialog on a CommonActivity and 4 releases the finished video of a DesignerItemViewHolder. Nothing about that can be seen from the name `l_2` at the call site.

I am only renaming it to DelayedScreenStep. I could split it into two typed runnables so the casts go away, but that changes behavior and should be a separate change. The rename has to reach the class declaration, the Kotlin import and call here, and the Java import and `new` call in CommonActivity. Other references probably still need a look. The type codes and delays stay as they are. A compile plus a quick check that the video auto-complete path still runs covers it.